Across the RecyclerView adapters and their listener callbacks, parameters have meaningless single-letter or generic names: `i` for the adapter position and the view type, `obj` and `z` in the Glide request listener callbacks. Readers have to work out what each argument means from context. Comments that refer to "i" make the position-staleness caveats harder to follow. This affects MediaAdapter, DareAdapter, CategoryAdapter, GroupsAdapter and the MainActivity implementations of the media listener. I want descriptive parameter names that match the framework's own naming, so the code reads clearly. Behaviour must not change.

Right now MediaAdapter declares `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)`. In `onCreateViewHolder` the second argument is the view type. In `onBindViewHolder` it is the adapter position. The same letter is used for both. `onBindViewHolder` then passes `i` into `listStatuses.get`, into the anonymous click listeners for `onItemClick` and `onDeleteClick`, and into `setAnimation(View, int i)`, which compares it with `lastPosition`. The Glide `RequestListener` overrides take `Object obj` and `boolean z`. Those are really the model and the isFirstResource flag. The `OnItemClickListener` interface also names its position argument `i`.

Nothing is broken. The names just hide meaning. One comment in the click handler already has to explain that "i is the position at bind time", and that reads awkwardly. Renaming to `position`, `viewType`, `model` and `isFirstResource` lines the code up with the RecyclerView and Glide vocabulary. I could add explanatory comments instead, or drop the parameters in favour of calling `getAdapterPosition()` in the listeners. A comment only patches over the bad name. Switching to `getAdapterPosition()` would change behaviour: the click would report the current position instead of the bind-time one. That is a separate decision and not part of a naming cleanup. So I keep the value captured at bind time and only rename it. I update the comment so it says the position is the one at bind time and is not refreshed if items shift without a rebind.

The renamed parameters used inside anonymous inner classes are still `final`, so the closures compile as before. The `get(position)` read stays outside the try in MediaAdapter, so an out-of-range index still propagates the same way. `setAnimation` keeps its strict greater-than comparison against `lastPosition` and its update of `lastPosition`. Only the identifier changes. Java parameter names are not part of the override signature, so renaming the interface parameters does not break implementers. I still rename them in MainActivity's `onItemClick` and `onDeleteClick` for consistency. There the position feeds the "CURRENT_POSITION" intent extra, and that key stays the same.

The same pattern repeats in DareAdapter, CategoryAdapter and GroupsAdapter. Each has `onCreateViewHolder`/`onBindViewHolder` with `i`, plus a private `setAnimation(View, int i)`. I apply the same renames there. GroupsAdapter's doc comment says "Animates position i". I reword it so it no longer names a parameter that doesn't exist. Other adapters or listeners in the project probably share the pattern and still need a look. Any comment mentioning `i` should be updated alongside.

There are few edge cases, since this is purely lexical. I need to make sure no local variable named `position` or `model` already exists in those scopes and would be shadowed or collide. I also need to check that every use of the old name within each method is renamed. A missed one would fail to compile rather than silently misbehave. That gives good protection.

As for tests, behaviour should be identical. The build compiling is the main check. If there are adapter tests, they should still confirm a few things. `onItemClick` and `onDeleteClick` should receive the bind-time position. Animation should trigger only for positions greater than `lastPosition`. An out-of-range position in MediaAdapter's bind should still throw and not be swallowed. MainActivity's detail intent should still carry the clicked position under "CURRENT_POSITION".